The time display is wrong after the seconds. Where a time should show milliseconds, it shows the seconds again, padded to three digits; 20 seconds and 123 ms appear as "20.020" rather than "20.123". Times should show the real milliseconds so readers can trust sub-second values.

In the TIME case, UiDateFormatter builds its string from the pattern "HH:mm:ss.sss z". In a date pattern, lowercase s means seconds. So the part after the dot prints the seconds a second time, zero-padded to three digits, and the milliseconds never appear. The fix is to use uppercase SSS, which is the millisecond field. The hours, minutes, seconds and the time zone part stay as they are, so the zone ID the comment asks for is still shown. I keep the same DateUtils.getLocalizedStringUsingPattern call and change only that one field.

FormatFactory's TIME formatter probably ends up in this code, so I'll test it there. I'll format 1700000000123L with Locale.US and check that the output has two-digit hours and minutes, then "20.123", then a space and a zone. I don't pin the hours or minutes because they depend on the default time zone. The seconds and milliseconds should hold in any zone whose offset is in whole minutes.